The account screens subscribe to event-bus events through cryptic calls (`G3`, `b()`), and they use a callback named `handleGetUserInfoSuccess`. That makes the code hard to read and maintain. The account module should be moved onto readable, conventional names so these pages stay understandable.

In WeChatBindRegisterActivity, the page listens for CloseAccountAboutPageEvent through `toObservable(...).G3(this::onCloseEvent).b()`. Those names are unclear and say nothing about what they do. The page also overrides `handleGetUserInfoSuccess`, which shows the bind-success toast and then relies on the close event to finish this page and every other account page listening for it. The base class and the related account activities are being moved to the new names at the same time: `subscribe` and `isDisposed` on the observable chain, and `onUserInfoLoaded` for the callback. This page has to follow or it will stop compiling and its override will no longer match.

I'm renaming in place rather than rewriting the subscription logic, so behaviour should stay the same. One thing still needs a look: the `.isDisposed()` call at the end only reads a flag and throws its value away. This code probably depends on `toObservable(this, …)` to tie the subscription to the activity's lifecycle. A test should check that the close event still finishes this page after a successful bind.